When a user backs out of the app while its service keeps running, then reopens it and saves a new playlist, that playlist does not reliably appear as a tile on the playlists screen. After any number of relaunches, the playlists screen should show every saved playlist alongside the built-in ones.

The playlists screen is a PlaylistFragment. It registers mUpdateUIReceiver with LocalBroadcastManager and, until now, never unregisters it when it is destroyed. After the user backs out, the old fragment and its receiver probably stay registered and keep reacting to playlist broadcasts against a dead activity. That likely breaks or races the refresh of the new fragment's grid. The fix I want is to unregister the receiver in onDestroy, before super.onDestroy(). This matches how it is registered and keeps the fragment's own lifecycle in charge of cleanup. The alternative is to guard the receiver against a detached fragment. That would leave a leaked registration on every relaunch, so I prefer unregistering.

To test this I'll split the @Before in NewPlaylistTest. The host setup moves into setUp, and launch() becomes reusable so a test can relaunch. The new test presses back, pauses, stops and destroys the activity, then calls launch() again. It adds a playlist, checks the first song and saves "Road Trip". It then asserts that the grid labels are exactly the three built-in playlists followed by "Road Trip".